The group details screen only shows the group's logo, name and brief when the group already has at least one topic. A newly created or empty group shows a blank header. The header should always reflect the group info the server returns, topics or not.

Right now, in the response handler in HomeOneParticularsActivity, I parse group_name, group_id and group_brief from the response object. The only place the header views get filled is inside the loop over the "topics" array: LoadImage.loadImage into photo, name.setText and comment.setText, all read back from list2.get(0). If "topics" is empty, the loop never runs and the header stays blank. The code also sets the header again on every pass, each time from the same first element.

The group fields are already in local variables before the loop. So I'll set the header from group_logo, group_name and group_brief right after parsing them, before the topic loop. I'd rather not move the calls into the later list2.size() != 0 branch, because that still ties the header to having topics. One thing to check is where group_logo gets its value. If it is assigned later in this handler, it could still be unset when I use it. A test should use a response with an empty "topics" array and confirm the name and brief still appear.